The sticker pager adapter uses short or meaningless parameter and local names: `ol` for the group list, `p` for the initial page item, and `arg0`/`arg1` in `isViewFromObject`. This makes the code harder to read and maintain. These should get descriptive names, matching the cleanup in the related adapters and managers, with no change in behaviour.

Today the constructor takes the group list as `ol` and stores it in `mListGroups`. It builds a throwaway `StickerPagerItem` called `p`, which it initialises with the first group when the list is non-null and non-empty. That item is never stored or added to a container. `isViewFromObject` compares `arg0 == arg1` by identity, because each page view is also the key object. I plan to rename these to `groups`, `item`, and `view`/`object`, following PagerAdapter's own naming and the banner adapter being cleaned up alongside.

This is a pure rename. The null and size check and the identity comparison must stay exactly as they are. I am not removing or restructuring the unused initial item here, because `initData` may have side effects, so that belongs in a separate change. The rest of the file probably needs a look for other opaque names. No new test is needed beyond confirming that the project compiles and existing pager behaviour is unchanged.